The contacts package keeps its shared enums, the document type that tells a Notes contact from a Google one and the postal address categories, in a holder class called DotNet. That name says nothing about what the class holds, and it makes the sync code harder to read, since every reference reads as if it concerned some .NET layer. The holder should have a name that plainly describes the contact types it carries, and every use should follow. Sync behaviour must not change, and sync times already saved must still load.

Today the contact sync code reaches the document type and address type enums through the DotNet holder. ContactsEngine reads its last sync times from settings.syncDates under DotNet.DocType.Lotus and DotNet.DocType.Google. It clears that map and writes back only those two keys. It also checks whether the Google entry is no older than 2160000000 ms, which is 25 days. The name does not describe what the class is, so the fix is a rename of the holder to ContactTypes. The enums and their constants stay exactly as they are.

I prefer a straight rename to the other options. I could move DocType and AddressType out into their own top-level files, or leave DotNet in place as a deprecated alias. Splitting the enums would touch the same call sites and add files, and it gains nothing over a clearly named holder. An alias would keep the confusing name around. The class is public in the Contacts package, so every qualified use has to change: ContactsEngine, DateOrderedStrategy, BaseSyncer, GroupSyncEngine, LotusContact, Contact, AddressInfo, PostalAddressContact, ContactUpdater, and the Settings field declaration and its import. Files that import Contacts.DotNet.DocType directly need their import changed too. After that, a project-wide search for any leftover DotNet reference still needs doing.

The edge case that matters is stored settings. Settings saves syncDates by calling toString() on each DocType key and reads them back with DocType.valueOf(). Those strings are the constant names, Lotus and Google, not the holder's class name. So as long as the constants keep their names, properties files written before the rename still parse. The ContactsEngine logic keeps its shape: the Lotus key/value order, the clear-then-two-puts, and the 25-day window all stay the same, and only the qualifier changes.

A test should pin down that persistence is unchanged. It should put Lotus and Google entries into syncDates, store them, reload them, and check that both keys come back with the same dates. It should also load a settings file written with the old keys and confirm it works. A compile of the whole project is the other check, since any missed reference fails loudly there.